In AlbumCoverAdRunnable, the ViewPager2's current page is read through the Java-style getter call getCurrentItem() in two places, once in a debug log and once when notifying the station adapter. Kotlin lint flags this. The maintainer wants the idiomatic property syntax used instead, so the code reads cleanly and the warnings go away. Behaviour must not change.

The runnable looks up the ViewPager2 from fragment.view by R.id.viewPager and force-unwraps it with !!. It then calls getCurrentItem() twice: once inside the Timber.d message that logs the raw position, and once as the argument to stationAdapter.notifyItemChanged. In Kotlin, a Java getter like this is exposed as the synthetic property currentItem, so the explicit call is only style noise that the IDE flags. I replace both calls with currentItem and leave the rest alone.

It compiles to the same getter, so behaviour stays identical. That includes the !! throwing when the fragment has no view or no pager, as the existing comment says. I am not restructuring the repeated lookup or the null handling here, because that would change behaviour and go beyond a syntax cleanup. No new test is needed. The existing behaviour of notifying the pager's current item when setAlbumData reports a change should still hold, and any current tests of that path should pass unchanged.